In the complaint waybill list, a row whose record lacks a usable payableDriverAmount (missing or not numeric) currently shows nothing useful. Its waybill number, start point, end point and goods name are left blank or stale, and tapping the row does nothing. A bad or absent amount should only affect the amount itself. The rest of the row should still display and respond to taps, and the amount should appear empty instead of showing leftover text from a recycled view.

Right now the bind code reads `payableDriverAmount` with `jsonObject.getDouble` before it sets any text. When the value is missing or non-numeric, that call throws into the surrounding catch, which only prints the stack trace. Every setText call and the `setOnClickListener` that come after it are skipped. The row ends up with no text and no click handling. Because holders are recycled, it can also show the previous row's values. The cause is only ordering: the one fragile read is placed ahead of everything else.

I'll keep the existing try/catch and move the amount handling to the end of the block. The number, start point, end point, goods name and the click listener then always get set when the record is non-null. Just before the risky read, I clear `tv_payable_driver_amount` to an empty string, so a throw leaves it blank and not holding a recycled value. I could wrap the `getDouble` in its own try, or use a default such as `optDouble`, but that would change what a missing amount looks like (for example ¥0.00 or NaN). An empty field is the honest result. Formatting stays the same: "¥" followed by `String.format("%.2f", …)` in the default locale. The comments need updating to match.

A test should bind a record with no `payableDriverAmount` and one with a non-numeric value. In both cases the text fields should be filled, the amount empty, and a tap should still work. A valid 1234.5 should still render as ¥1234.50, and rebinding a recycled holder should not keep an old amount.